The bill screen has no test coverage today. After a user logs in, buys a product and lets a few days pass, the bill should list that purchase with its amount. Its income tab should also list the earnings and show a total. Without a test, a regression on this screen would go unnoticed.

MoneyTest already drives the app end to end. It logs in through TestSupport, buys through a local buy helper, and checks rows such as trade_money for amounts like "88.8". Nothing exercises Activity_bill_careful, though, even though it is where a user goes to check a purchase and what it has earned. I want a test that follows the real path. It logs in with PHONE and LOGIN_PWD, buys "500", and moves the fake server forward with BankServer.advanceDays(3) so income actually accrues. Then it opens the bill activity through Robolectric.

The trade list loads asynchronously. So I look up the Fragment_trade in fragment_deal and wait until its tradeRecord is non-null. Then I check that the first entry's trade amount contains "500". Next I click entring_button to switch to the income view. I wait until the ListView with id list exists and its adapter has at least one item, and then assert that num_all is not empty.

I pin the clock with SystemClock so that the day advance lines up with the app's own sense of time. I assert that the total is non-empty rather than an exact figure. The interest formula probably lives in the server fake, and hard-coding the result would make the test brittle.